The password-reset screen does not build against the current shared code. It overrides an init hook the base activity no longer calls by that name. It also chains its RxJava calls through unclear one-letter methods and asks the API client for a message-code call that is no longer there. Sending a verification code and submitting a new password should compile again and work as before: the network call runs off the main thread, and the result is handled on the UI thread.

Today this activity overrides initView, but the base activity's setup hook is now initViews. Other activities that extend TransStatusBarActivity move to initViews as well, so this one must follow, or its setup code (the stat event and the text watcher on etPhone) has nothing to override. The two network chains, findPassword and the message-code request, use .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(subscriber). These are unclear names, and the sibling activities write the same pattern as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I match that reading, because a scheduler choice that differs per screen would be a surprise. The API method for codes is now getMsgCode; BindingActivity makes the same switch away from sendMsgCode. findPassword keeps its name.

I keep everything else as it is: the request parameters, including registered "1" for this flow where binding uses "2", the ProgressSubscriber flags, and the onNext bodies. The imports for Schedulers and AndroidSchedulers in this file still need a look, since siblings had to swap theirs. A test should check that requesting a code calls getMsgCode with userphone and registered=1. It should also check that a reset posts the MD5 of the password along with msgCode, that both callbacks arrive on the main thread, and that the init hook actually runs so the text watcher is attached.